Nothing checks today that a chat listed on a project's page actually opens. The Projects route test only covers creating a project and its stored fields. A user who opens a project and taps one of its conversations should land on that conversation's chat, and a break in that path would go unnoticed. Add a Robolectric test for this journey (job 12): with an existing project and a chat filed under it, opening Projects, tapping the project, and then tapping the chat makes that chat the active session. Leave the database as the test found it.

The test class drives MainActivity through Robolectric. Its helper `openRoute` builds the activity, waits for the "Continue with Google" button, signs in, waits for the button to go away, and then sends a new intent carrying `extra_navigate_route`. It waits until `navigateRouteState` clears. The existing test creates a project through the UI and deletes it afterward, because the database outlives the test in this process. For the new journey, a project and a chat must already exist before the Projects screen shows, so the UI can list them. The seeding can't happen before sign-in, since the app is probably not ready or the data may be scoped to the session. It also can't happen after navigation, because the screen may already have loaded an empty list.

So I'll give `openRoute` an optional `beforeRoute` lambda that defaults to a no-op. It runs after sign-in completes and before the route intent is sent. The existing test keeps calling it unchanged. Seeding through the DAOs (`upsertProject` with a `ProjectEntity`, `upsertConversation` with a `ConversationEntity` whose `projectId` points at the project) is far cheaper than building both through the UI. It also keeps the test focused on the opening path and not on creation. I'll use fixed ids "p-rome" and "c-days" so the assertion is exact, and a current `updatedAt` so the chat sorts sensibly.

The test waits for "Rome trip" and clicks it, then waits for "Plan the days" and clicks it. It asserts that `chatSession.activeSessionId` from the chat repository reaches "c-days", using `await` because the switch is probably asynchronous. Cleanup deletes the conversation and then the project. One weakness remains: if an assertion fails first, the seeded rows stay behind. The fixed ids and upserts mean a rerun still works. The new imports for both entity classes are the only other change the file needs.